The paging base screens no longer build against the project's current dependencies. The RecyclerView adapter library has moved to a newer API. The placeholder views (empty, loading, error) and the toast and load-more settings helpers now live in different packages, with different constructors and method names. Paged lists still need to behave as before: show loading, empty and error states, retry from page one, append pages on scroll, and step the page back when a load-more fails. This screen base class should be brought up to date so that it compiles and keeps that behaviour.

Right now BasePageingActivity implements BaseQuickAdapter.RequestLoadMoreListener and calls load-more methods directly on the adapter: isLoading, loadMoreFail, loadMoreEnd, loadMoreComplete, disableLoadMoreIfNotFullPage, setEnableLoadMore and setOnLoadMoreListener(this, recyclerView). It also calls setNewData and getEmptyView. The adapter library in use now keeps all load-more state in a separate module reached through getLoadMoreModule(). The listener interface is now OnLoadMoreListener, with onLoadMore instead of onLoadMoreRequested. Data replacement is setNewInstance, and the empty container comes from getEmptyLayout. None of the old calls resolve, so the class has to move over.

I keep the logic as it is and only swap each call for its counterpart. Every isLoading check becomes getLoadMoreModule().isLoading(), and so does every end, complete and fail call. The registration becomes getLoadMoreModule().setOnLoadMoreListener(this). The recycler argument goes away because the module handles attachment itself. disableLoadMoreIfNotFullPage maps to checkDisableLoadMoreIfNotFullPage. I leave its surrounding try/catch as it is. The existing flow stays unchanged. isLoading tells a load-more reply apart from a first-page reply. A load-more failure calls loadMoreFail and does page--. Past pageFullNum the reply is dropped and loadMoreEnd is called. An empty load-more reply also ends. An empty first page clears the data and shows the empty view. onLoadMore still turns load-more back on and then calls loadMoreData. I could have rewritten this around the module's own auto-load settings, but that would change behaviour in every subclass. A plain one-to-one mapping is easier to check.

The state views change shape too. RecyclerEmptyView, RecyclerLoadingView and RecyclerErrorView now come from com.movie.heaven.base.page.empty. They take the context, a label and a click listener in the constructor, so there is no separate setter any more. I pass "暂无数据", "正在加载..." and "加载出错了" as labels and null as the empty view's listener. The loading and error listeners are RecyclerLoadingView.OnLoadingClickListener with onClick4 and RecyclerErrorView.OnErrorClickListener with onClick3. The numbered names are unclear, but those are the signatures. Both retry handlers still show "正在重新加载..." through ToastUtils.showMessage, now in app.util, and then call onRefresh. LoadMoreConfig becomes app.page.LoadMoreSwitch, and its flag is read with getEnabled(). getLoadMoreConfig keeps its name, so subclasses that override it only need to change the return type.

Some edge cases. getLoadMoreModule() probably works only if the concrete adapter supports the load-more module. Every adapter returned by subclasses' getAdapter() needs a look, because otherwise the first isLoading check would fail at runtime rather than at compile time. The error path casts getEmptyLayout() to FrameLayout and clears it. I should confirm what the new library returns there when no empty view has been set. The null-adapter guards stay where they are.

The same migration has to happen in BasePageingFragment, BasePageingPresenterActivity and BasePageingPresenterFragment. The presenter variants also pick up BasePresenter from app.presenter.base and PresenterFactory from com.movie.heaven.base.mvp.util. Subclasses that override getLoadMoreConfig, or that call adapter load-more methods themselves, also need updating. The javadoc that points to onLoadMoreRequested should name onLoadMore instead.

A test should cover the main paths. A load-more success with data appends it and completes. A load-more reply with empty data ends. When page passes pageFullNum the reply is discarded and load-more ends. A load-more failure calls loadMoreFail and decrements page, while a first-page failure leaves page unchanged and shows the error view. A non-empty first page replaces the data. An empty first page shows the empty view. Tapping retry on the loading or error view triggers onRefresh. With the switch disabled, no load-more listener is registered.